When a pick-up has more than one split and is printed in portrait on a Zebra (or any brand other than Citizen), only the first split reliably comes out. The print should continue through every split of the pick-up, so a driver who asks for one copy gets one ticket per split. We also need a regression test for this case.

In PrintPortrait, the connection listener's onPrintSuccess and onPrintError call printSplitOrFinish directly for every brand except Citizen. Those callbacks probably arrive on the printer's worker thread, not the main thread. Laying out the next split touches views, so calling it from there likely throws or silently fails, and printing stops after the first split. Citizen is different: success triggers printCitizen and an error finishes the activity, so I leave that path as it is. The fix is to post printSplitOrFinish to the UI thread with runOnUiThread in both callbacks. The alternative is to move the view work inside printSplitOrFinish off the views, which is a much bigger change. I'll also update the comment so it explains why the hop to the main thread is needed.

For the test, I take the stored schedule, clone the first pick-up ticket through Gson, give the clone a new ticket number, and add it with addSite so the load has two pick-up splits. Then I save the schedule, pair a Zebra ZQ520, and print with copies set to 1. The test should assert that the printer receives two copies, one per split. That pins down that the second split prints after the first callback.